The sample screen tests (J42–J45) carry their own class-level hook that forces the replacement server's base url to be set before the app starts. This workaround looks redundant. It should go, so these tests rely only on the shared job test setup and stay simpler.

Right now SampleJobTest has a static serverBeforeApp method run with @BeforeClass. It only calls server.baseUrl(), and its comment says this sets nurse.baseUrl through JobTest's static start before the first test's NurseApplication reads it. The concern was that the sample screens keep HttpConfig's base url, which is read once in onCreate. If the property arrived late, the first test would point at the wrong server. My reading is that the shared JobTest setup probably already starts the server and sets nurse.baseUrl before any application is created. That makes this extra call a no-op ordering guard, but I still need to confirm that ordering in JobTest.

I am removing the hook and the now-unused BeforeClass import, not moving it into JobTest. The only other setup code is the per-test @Before that resets FileProvider's static folder cache, and it stays as it is. The check that matters is running SampleJobTest alone and as the first class in the suite. The first sample test must still reach the replacement server, and HttpConfig must not carry a default or stale base url.